Nothing checks that a store whose further result pages arrive through a WebView (idefix, for example) adds the next page of results to the list when the last row is tapped. I want that flow covered. The new rows should be appended after the existing ones, the earlier rows should stay as they were, and the first appended row should not repeat one already in the list.

In MagazaTest, tapping the first picture in anaListeResimler with listeResim opens a store listing. For idefix, the later pages are probably fetched through a WebView and not a plain HTTP read, and no test exercises that path. A store-based test helps here because a regression in the WebView paging would otherwise fail without anyone noticing. I start the app with Ortam.baslat, tap that store and wait for progressDialog to close. Then I capture the rows with satirlar and perform a click on the last child of listem, which should be the "more" row.

After the click I wait until the dialog has closed and the row count has grown. Checking only that the dialog closed could race with a load that has not started yet. I then assert that the earlier rows are an unchanged prefix of the new list. I also assert that the first new row is not already among the old rows. That catches the case where the same page is fetched again, or where rows are replaced when they should be appended.